The themes pager screen no longer builds against its base pager presenter. Its overrides for the start page, the page-change hook and page setup refer to members the base class does not define. Rework it so it compiles again while still reopening the last-viewed tab and keeping the user/downloads tab order.

ThemePagerFragment overrides a startPage property plus onCurrentPageChanged and onSetupPages. DitalixItemsPagerPresenter, however, is a Java class whose onPageSelected calls setCurrentPage(position), so the hooks it exposes are probably getStartPage(), setCurrentPage(int) and setPageAdapter(TabPagerAdapter). Kotlin cannot satisfy a Java getter with an overriding `val startPage`, so I override getStartPage() as a plain function returning AppPreferences.themesOpenedFragmentPref. I override setCurrentPage to store the page into that same preference, and rename onSetupPages to setPageAdapter. The bodies stay the same. I also update the KDoc so it names setCurrentPage.

The tab order must stay fixed, since onCreateOptionsMenu depends on index 1 being downloads. The base class is also moving to bindView, finishActionMode and a direct bindSearchView call, so I need to check how its page-setup hook is invoked. A test should confirm that switching tabs saves the index and that a new fragment opens on the saved tab.